Four test classes — WebRTCClientTest, SignalingClientTest, IpCameraSourceTest and GpsTest — each carry an identical private polling helper that waits for a condition. Keep a single copy that all of them use, so the timeout and polling behaviour stay consistent and only need changing in one place.

Today WebRTCClientTest, SignalingClientTest, IpCameraSourceTest and GpsTest each define a private eventually(what, check). It polls check every 20 ms and throws an AssertionError reading "timed out waiting for $what" once 8_000 ms have passed. The bodies are identical copies. If someone tunes the timeout in one copy and forgets the others, the copies drift apart.

I am moving the function unchanged into a file in the root io.telvalor.field package. It becomes internal rather than public, so it stays within the module's tests. Each class then imports io.telvalor.field.eventually and drops its private copy. A shared base class would also work, but these tests already have their own setup and teardown, and a top-level function is lighter. The signature, the 8 s limit, the 20 ms sleep and the message all stay the same, so call sites need no edits. I still need to check whether any other test in the source set declares its own eventually, because a local member would shadow the import. No new test is needed: the existing tests passing as before is what shows the behaviour is unchanged.